Presenters need access to the app-wide and service-wide pieces their screen components are built on. Examples are the scheduler, the clock, the messaging service and the service client. Today a presenter only knows its owning processor and main handler after attaching. Each screen has to reach into the processor itself. Presenters should carry these dependencies directly once attached.

Right now `Presenter.attach` stores the owning `Processor` and takes its main handler via `getHandler()`, then calls `onAttach`. The processor is becoming the holder of the app and service components each screen component draws on. Those components are an `AppComponent`, with the processor's scheduler, a clock, and the messaging service, system monitor and data source once the app sets them, and a `ServiceComponent` with the service client. So the presenter should pick both up in the same place it picks up the handler. It should take them from `owner.appComponent` and `owner.serviceComponent` before `onAttach` runs, so subclasses can build on them there. I'll keep them as public fields named `appContext` and `resourceProvider`, alongside the existing public `owner`.

One edge case: the mutable members of these components may still be null at attach time. Per the `AppComponent` docs, the screen component checks what it reads. The component objects themselves are final on the processor, so capturing them early is fine. There are two `AppComponent` classes, in `component` and `core`, so the import must be the `component` one. A test should attach a presenter and assert that both fields are the owner's instances, even when read inside `onAttach`.